When no download path can be derived for a video's playlist, the conversion method in ImageCacheLoader quietly does nothing and never resumes the callback, so whoever awaits the result waits forever. That case should instead report a failure to the caller.

Right now the method awaits the m3u8 path and then calls VideoFileManager.newDownloadPath. Only inside its `?.let` block does it run the conversion and resume `callback.continuation`, with either success or a FailureResult2. When newDownloadPath returns null, the whole block is skipped and the continuation is never resumed. The comment even states this. Any coroutine suspended on that callback then hangs with no error.

The smallest fix is to attach an elvis fallback to the `let` that resumes the continuation with a FailureResult2 wrapping a RuntimeException "path is null". This fits the existing failure path, which already resumes with RuntimeException. I would rather not throw here, since the rest of the method reports outcomes through the callback, not through exceptions. I also update the comment so it describes the new behaviour.

One edge case: the `let` lambda's value feeds the elvis. If its last expression ever evaluated to null, the fallback would also run and the continuation would be resumed a second time. That branch's result type still needs a look to rule this out.

A test should stub newDownloadPath to return null and check that the continuation resumes exactly once with a failure whose message is "path is null". It should also check that the normal path resumes exactly once.